The pairing link type goes by several names: links.Uri2, deeplink.Uri2 and a6.e_2 all refer to one class. It also exposes its fields twice, once as named fields and once through short getA–getD getters. Callers, including PairingForm, have to cast between these aliases. One name and one way to read the fields is wanted, so the pairing code is easier to follow and change.

PairingForm reads this.pairingSource.uri as an a6.e_2. It validates manually typed hosts with c0.k_2.N, which has an unclear name, after trimming and replacing commas with dots. The concrete class Uri2 implements both deeplink.Uri2 and a6.e_2 and adds getA/getB/getC/getD getters so the QR handler can read hosts, port, fingerprint and code by short names. Places such as ItemSendCoroutine import links.Uri2 and then cast to pairing.Uri2. I'm collapsing everything onto pairing.Uri2 with plain fields. I'm also dropping both interfaces and the short getters, rather than keeping an alias, so there is one way to read a link.

In the form, the uri local becomes pairing.Uri2, and host parsing goes through app.util.Hosts.parseHosts. The null check and the six-character code check stay as they are. I still need to check that parseHosts behaves like c0.k_2.N on empty input and on comma-decimal input. Every importer of links or deeplink Uri2, and the QR handler that used getA–getD, must switch to the fields. A test should pin parseHosts results for valid, comma-separated and invalid host strings, and confirm the form still accepts only a parseable host with a six-character code.